The loader's outgoing-message API is split across several near-duplicate names: send, sendCommand, sendMessage and sendPacket. The scene call is named showScene even though it is also used to clear the scene. Callers should use one consistent send name and a clearer scene-switch name. This makes the UI and network code easier to follow and keep consistent.

LeaveConfirmDialog clears the current scene with GameMain.showScene(null) in both onOpened and onClosed. In onOpened it then sends message 81 through GameMain.loader.send, passing the packet built by owner.buildPacket for the player's slot with a 0 flag. An IOException from the send is only printed. Other callers do the same kind of thing through sendCommand, sendMessage or sendPacket, so readers cannot tell whether these differ in meaning. Calling showScene with null to dismiss a dialog also reads oddly.

I am collapsing the sends into a single sendBytes(byte, byte[]) and renaming showScene to switchScene. I am not adding overloads or keeping aliases, because leftover aliases would let the split come back. The behaviour here stays the same: the scene is cleared before the send, and failures are still only printed. The declarations in GameMain and the loader, and every other caller, need the same rename, which the compiler will enforce. A test should check that opening this dialog sends message 81 with the same payload as before, and that closing it clears the scene.